The static wrap methods on ModelElementWrapper promise only an IModelElement, so callers that need the underlying model element have to cast the result back to ModelElementWrapper first. The wrap methods should state the concrete wrapper type, so callers can reach the element without an unchecked cast.

Today both wrap(MetaModelElement) and wrap(TaggedValueContainer) are declared to return IModelElement. The reflective path builds the class named by the wrapper string in ModelElementWrapper's package and casts the new instance to IModelElement. Callers that want getElement() have to downcast, as AddStereotypeListener does with ((ModelElementWrapper) stereotype). I'll narrow the return type to ModelElementWrapper and cast the constructed instance to that type instead. Since ModelElementWrapper implements IModelElement, callers that store the result as IModelElement, like the grid content provider filling an IModelElement[], still compile without change.

The risk is the stricter cast. Any wrapper class that only implements IModelElement and does not extend ModelElementWrapper would now fail with a ClassCastException. The catch handles only ReflectiveOperationException, so that exception would escape uncaught, and I need to check every wrapper class. Null input still returns null, and a container that is not a MetaModelElement still gives null. A test should check that the returned wrapper's getElement() is the input, and cover both null cases.